Several methods in the version-check background task store a value in a local variable only to return it or pass it on at once. This adds clutter without meaning. The wanted outcome is leaner, more readable code whose behaviour stays exactly the same.

VersionCheckTask extends AsyncTask. In fetchVersionInfo it clears BaseActivity.isUserRequest, calls HttpUtil.httpGet with the activity's versionCheckUrl, puts the result in a local `json`, and returns that. doInBackground does the same with the result of fetchVersionInfo. onPostExecute casts `result` to String into a local and hands it to parseVersionResponse. None of these locals is used again, so I can return or pass each expression directly. Evaluation order does not change, the String cast stays in onPostExecute, and the flag is still cleared before the HTTP call.

This is part of a wider cleanup. The same pass removes redundant casts on Map.Entry values in UserInfoVisibilityReceiver. There is no behaviour to pin down beyond what exists today. A test that checks parseVersionResponse receives the fetched string, or a plain compile, is enough to confirm nothing shifted.